When a MIF file cannot be read or parsed, the Document constructor fails silently and returns a half-built object. Every later getter then throws a NullPointerException far from the real cause. Read failures should surface at construction time instead.

Right now the constructor reads the version, then opens the file and parses it inside a try block. That block has empty catches for FileNotFoundException and IOException. Any read failure is therefore swallowed, and _documentHandler can stay null. The comments already admit that the getters delegating to it will then throw a NullPointerException. That makes the real error hard to trace.

I'll rethrow FileNotFoundException as it is, so callers can still tell a missing file apart from other failures. Other IOExceptions I'll wrap in UncheckedIOException, which keeps the cause attached. Wrapping them avoids widening the constructor's checked exceptions. I still need to check that the constructor signature declares FileNotFoundException, or that callers handle it. The comments should now say the constructor never returns with _documentHandler null. A test should check two things: a missing file throws FileNotFoundException, and a read error during parsing throws UncheckedIOException rather than giving back an object with a null handler.